The screen-config presenter no longer compiles against the current app component and config manager APIs. Its factory still calls `App.getInstance().createScreenConfigPresenter()`, and it reads config changes through `observeAppConfigChanges`. Other screens are being moved to the component's accessor naming at the same time. The presenter needs to build and keep receiving app-config updates, so that screen setup texts still load and refresh.

Right now the companion factory builds the presenter through `App.getInstance().createScreenConfigPresenter()`, then sets `screenId`. Other presenters get their instances through `App.appComponent()` and component accessors such as `getOrganizationByCarPresenter()` or `filterGasStationScreenPresenter()`. `App` now has a `getInstance()` that returns the `AppComponent`, so I'll match the other presenters and call `App.appComponent().screenConfigPresenter()`. I'm assuming the component exposes that accessor, which I still need to confirm. `appConfigChanges` is a method reference to `appConfigManager::observeAppConfigChanges`. The manager now seems to expose `configFlow`, so I'll wrap it in a lambda. That keeps the call sites that invoke `appConfigChanges()` and then `.first()` or collect unchanged.

The flow's declared element type probably doesn't line up with `Flow<AppConfig?>`. I'll cast it and add `@Suppress("UNCHECKED_CAST")`. That only holds if the emitted values really are `AppConfig` or null. I need to check the flow's type, because a mismatch would only fail later, at the point of use. The nullable element also means the consumers have to keep handling a null config. `appConfig` still comes lazily from `getAppConfig()`. `screenId` is still lateinit and set only by `create`. A test should check that `create` returns a presenter with the given `screenId`, and that a value emitted on `configFlow` reaches the view through `appConfigChanges`.